On the dashboard, tapping a service tile on Home only works for Food. Pantry, Pharmacy, Gift, Festival, Ramadan, Parcels, Tiffin and Errands all drop the user on the Explore tab. Category links that come in through the splash screen have the same problem. Lanberix tracking and parcel-details links are accepted but nothing opens. Each vertical's tile and link should open that vertical's own screen, and parcel screens should open knowing parcels are available. The toolbar search header should show only where a screen uses it. Without this, most advertised services cannot be reached from Home.

Today the dashboard's switch on the chosen `Category` handles Food by loading `DashboardFoodFragment` into the content frame. Every other value falls to `else -> selectExploreTab()`, so all non-food tiles end up on Explore. In `handleDeepLinks`, a `LANBERIX_TRACKING` or `LANBERIX_PARCEL_DETAILS` link only sets `dashboardViewModel.pendingLanberixDeepLink = true`. The comment there admits nothing is opened, so the user sees no parcel screen. `openPartnerCategory` starts the category activity with an empty `key_slug` and nothing else. That is probably why the parcel screen does not treat the parcel vertical as available.

I want to extend the existing switch instead of adding another routing path. Tiffin works like Food, as a category page, so `TiffinFragment().withPartnerCategory(PartnerCategory.TIFFIN)` goes into `R.id.content` through `showOrReloadFragment`. Errands are a chat, so `ErrandActivity` starts for a result with request code 1. I still need to check how `onActivityResult` handles what it returns. Pantry, Pharma, Gift, Festival, Ramadan and Parcel all go through `openPartnerCategory(PartnerCategory.valueOf(type.name))`. That call only works if each of those `Category` names also exists in `PartnerCategory`, and I should confirm that, or `valueOf` will throw. `openPartnerCategory` will also pass `KEY_IS_PARCEL_VERTICAL_AVAILABLE = true`. This is the flag the deep-link handler reads, and setting it for every vertical opened from an area tile seems correct, because the area lists that vertical.

For Lanberix links I keep setting the pending flag and then call `DeepLinkHandler.navigate(this)`. That reuses the existing handler rather than rebuilding its routing here. By my reading, `navigate` clears the link and the flag. I should check that so the link does not fire again when the dashboard is recreated.

The food fragment now takes over the dashboard toolbar. It makes `searchHeaderView` visible and attaches the search, location, cart and filter listeners. For that reason the dashboard should hide `searchHeaderView`, not `viewCartButtonGroup`, both on first setup and in `resetExploreTab`. That way other tabs do not show a header that has no listeners. Whether the cart group still needs separate hiding is something I should check in the layout.

A test should go to Home in a specific area, for example Gulberg III in Lahore. It should check the listed verticals. Tapping Pharmacy should start `StorePageActivity` with `PartnerCategory.PHARMA` and load that shop's categories. Tapping Parcels should reach the parcel screen with the availability extra set. Tiffin should appear in the content frame, and Errands should start `ErrandActivity`. The test should also run category links and a Lanberix link through `SplashActivity` into the dashboard and confirm each one starts its screen rather than Explore.